The SSO account helpers keep their own MD5-to-hex routine for hashing a calling app's signing certificate, duplicating a digest helper the shared utilities already provide. The certificate hash should come from that one shared helper, so the logic lives in one place.

Today the certificate-hash method takes the first entry of info.signatures, passes its bytes to the class's public md5Hex, and returns null on NameNotFoundException. md5Hex builds a MessageDigest, formats each byte as two lowercase hex digits, and returns null on any exception. The same pattern of private copies of shared logic is being cleaned up elsewhere, such as the debug-host rewriting, so I want to drop this copy as well and call TextEncoder.getMd5 on the signature bytes.

The hash is probably compared against stored fingerprints, so I still need to check that getMd5 yields the same 32-character lowercase hex and how it handles failure. If it differs, every comparison breaks. md5Hex is public, so I have to search the project for other callers before deleting it, then remove the MessageDigest import. A test should pin down that a known signature's bytes produce the same string as before.